Toast messages across the app go through a shared helper, but each screen calls it by a different name: some use short and long variants, some a resource-specific short variant, some a bare show. The password login screen shows a mix of these. That makes it unclear which call to use and whether the durations are consistent. We want one clearly named short call and one long call, each taking either text or a string resource, used the same way on every screen. The duration users see must stay as it is.

Right now the password login screen calls ToastUtils.showLong with a context and a String in four places: the server's status message, the system-error prompt when data is null, the login-error prompt when parsing fails, and error.getMessage() in onFailure. validateInput calls ToastUtils.showShort with a string resource id for the phone and password errors. Other screens reach the same kind of toast through showShortRes, show and showShort, so the helper has grown several names that overlap.

I'm collapsing this to two entry points: showToast for short toasts and showLongToast for long ones, each accepting either a resource id or a String. The alternative is to keep the old names as aliases or add yet another resource-specific variant, the way showShortRes exists today. That would keep the confusion the cleanup is meant to remove. So each showLong call here becomes showLongToast, and each showShort call with a resource id becomes showToast. The durations stay the same. What I need to check is that showToast really has an int overload, so resource ids in validateInput are not mistaken for text. error.getMessage() can be null, and I still need to look at how the new helper deals with that; the call is no less safe than it was.

Every other caller has to move as well: the forgot-password screen, the order list fragment, the platform story screen and probably others. If the old names are dropped from ToastUtils, the compiler will flag any caller I miss. A test should confirm that validation failures show a short toast with the right resource text, and that the server message and failure message still show as long toasts.